The coloured badges next to values look heavy. This covers the year-over-year ratio badges in both item lists of the statistics detail screen, and the non-OK status badges on transfer records. Today each badge background is built from the badge text's own colour, the same colour as the text on top of it. The badges should instead be drawn as outlines in that same colour, with the same corner radius. The colour should still track the ratio or status, so that users keep the visual cue while the layout becomes lighter and more consistent.

In the statistics detail screen, two adapters bind the same kind of row. Each sets `ratioTv`'s text to the year-over-year rate and picks its text colour from the indexer's `getBucketOfRange` for the value and change rate. It then sets the background from `DrawableFactory.createRoundedDrawable`, passing that text's default colour and 16. The transfer record list does the same for `tvStatusView` whenever the status is non-null and not OK. So the badge background always takes the colour of the text sitting on it, which is what makes the badges feel heavy.

I want an outlined badge in the same colour and with the same 16 radius. I'll use `DrawableFactory.createStrokedBackground` with the identical arguments. That keeps each call site a one-token swap and leaves the colour derivation untouched. I don't want to change `createRoundedDrawable` itself, because other callers may rely on its current look. That needs a check before I'd touch it.

The ordering constraint stays: the background must be built after `setTextColor`, because it reads `getTextColors().getDefaultColor()`. The existing "keep this after setTextColor" comment remains valid, and I'll reword the neighbouring comment to say outline instead of tint. I also need to confirm that `createStrokedBackground` exists in `DrawableFactory` with a (Context, int, radius) signature, and that a stroke width and transparent fill look right at these text sizes. Both adapters in this activity and the transfer record one must switch together so the badges match. A test, probably a UI or screenshot check, should pin down that the badge's stroke colour equals the ratio or status text colour for positive, negative and reversed-sign rates, and that OK or null statuses still show no badge.